Across the app, dialogs are told to drop their title bar by calling requestWindowFeature with a bare literal 1. Readers can't tell what that number means, and the intent is easy to get wrong when editing. The calls should state the feature by its platform name, with behaviour unchanged.

In OrderListCallback, the "logged in on another device" ResultDialog is configured with requestWindowFeature(1) before setCanceledOnTouchOutside and setMessage. The 1 is Android's value for Window.FEATURE_NO_TITLE, so the dialog already has no title bar. The problem is only readability. The same magic number turns up in many other dialog setups, including AlipayActivity, HelpListResponseHandler, MoreAboutActivity, LockWebFragment, MsgInviteActivity, ClassifyActivity's MyDialog and the goods handlers. I'll use the framework constant everywhere rather than a private constant in some helper, because the platform name is what readers recognise.

Here I need to import android.view.Window next to the existing View import. Some other files need the same import, and a few already import Window or WindowManager, so each one needs a check. Because the constant has the same value, the compiled behaviour is identical. The only thing worth checking is that each dialog still shows without a title bar, and that the request still comes before the dialog's content is set up.